The seek bar and progress bar code is hard to read. The drawable resource class has an unclear name, the value passed to the progress setter is called "diff" when it is really the new progress, and the layout and stub methods carry stray clutter. Clean this up without changing behaviour.

Right now SeekBarHorz works out a target progress from the thumb position, truncates it with the int cast, and passes it to applyProgress under the name diff. Both the local variable and the ProgressBarHorz parameter use that name. The value is not a difference at all. It is the absolute progress that gets clamped to 0..max, compared with oldProgress, and stored. Renaming it newProgress in both places makes the clamp-and-store logic read correctly. The unclear R.Drawable2 class becomes R.Drawable, and StyleString becomes Style to match. That means every reference has to move, including loadThumb here and the frame and mask fallbacks in ProgressBarHorz. Other users of Drawable2 or StyleString probably exist and still need a look, or the build breaks.

The rest is cosmetic. The lone semicolon in notifyKeyProgress goes, and the "0 +" terms in the rect setup go too. None of this should change behaviour. A test should check that dragging to a given thumb position still gives the same truncated progress, that values outside the range clamp to 0 and max, and that an unchanged value triggers no update.